The three static mode flags in SearchState are named as if they tracked a search (closed, first results, second results), but they actually record which mode the home screen is in: plain home, music controls showing, or info panels showing. The names mislead anyone reading the back-press handling in Launcher, the click listeners or the tests. Please rename them to say what they mean, and update every reader, writer and comment. When back returns the screen to home mode, the disc and control fade-outs should run on the home layout that owns them.

In the back handling, the last branch runs only when the pager is already on page 1, the panel is collapsed and the song list back view is not visible. If `SearchState.isClosed` is false, it starts a 0 to 90, 100 ms animator and slides `quickSearchHelper.leftPanel` and `rightPanel` 1.5 widths out. It then fades the disc and hides the bottom or top controls according to `isFirstResultsShown` and `isSecondResultsShown`, and after that it resets the flags. The code reads as "close the search", but `MusicPlayerLayout.updateAnimations` shows what the flags really do. `isClosed` brings back the disc, gauges and date dial. The "first results" flag shows the bottom music controls and the "second results" flag shows the top info panels. The names are simply wrong.

I rename them to `isHomeMode`, `isMusicControlsShown` and `isInfoPanelsShown`. It is a pure rename, and each old flag maps to exactly one new one. I keep the polarity of `isHomeMode` the same as `isClosed`, so every test and branch keeps its sense and no logic inverts. Comments change with the names, including the step-order note and the note on why the flags are reset after the hide calls. That order still matters, because the hide calls are chosen from the old flag values.

While I am in this branch, the disc and control animations call `quickSearchHelper.animateDisc`, `animateBottomControls` and `animateTopControls` with `quickSearchHelper.context`. Those views belong to the home layout, which the tests reach as `Launcher.pagerHelper`, so these calls probably should target `pagerHelper` and its context. That matches how `ItemClickListener` calls them on the layout it drives. I leave the panel translations and the colour resets on `quickSearchHelper` as they are. Whether `quickSearchHelper` and `pagerHelper` can ever be different instances still needs a look.

The rename has to reach every file that touches these flags: `MusicClickListener`, `ItemClickListener`, the `MusicPlayerLayout` Javadoc and branches, and the `freshProcess` resets and assertions in `GestureTest` and `HomeTest`. I should search the project for any remaining reference to the old names. For tests, the existing `assertHomeMode` should still hold after a back press from music-control mode. It should find `isHomeMode` true, both other flags false, and the disc layout visible. The check that `isMusicControlsShown` becomes true after tapping the music button should also still hold.